State-driven goals and attack goals can currently be built with a caller-chosen set of interrupt flags. That lets a goal leave movement, looking or jumping unclaimed while its animation plays. Every such goal should always hold all three flags, so animated attacks behave the same everywhere.

Today IStateGoal has two constructors. The short one delegates to a longer one that takes an EnumSet<Flag> and passes it to m_7021_, with MOVE, LOOK and JUMP as the default. IAttackGoal mirrors this with its own overload that forwards interruptFlagTypes. The extra path lets a subclass or caller pass a narrower set. A goal that does not claim MOVE or LOOK would then let other goals steer or turn the mob partway through an attack state. I want one rule instead: an active state goal always holds MOVE, LOOK and JUMP.

I'll fold the flag-taking constructor into the short one, hard-code the set, and delete IAttackGoal's matching overload along with its now-unused EnumSet import. I could keep the overload and just stop using it, but that leaves the loophole open. Any caller that still passes a flag set will stop compiling, so I need to find and update those. I'm also moving the melee hit in AnimatedMeleeMob into a static strike(IAnimatedMonster) so other mobs can reuse it. A test should check that every IStateGoal reports exactly MOVE, LOOK and JUMP as its flags.